When lyrics load for a song, each lyrics provider is queried, but the app does not keep per-provider state in a form the lyrics screen can use. If the user switches by hand to another provider, that provider's lyrics don't appear right away even when it already answered. The screen also can't show whether each provider is still searching, found lyrics, found nothing, or was never asked. I want each provider's outcome for the current song kept, so a hand-picked provider shows at once and every provider's status is visible. Replies from an earlier song's load must be ignored.

The view model already has `lyricsVersion`, which counts lyrics loads so that replies from an older load can be dropped. The loader calls into the model from the repository's per-source callbacks: a source started, a source answered with a result or nothing, and a source was cancelled. Right now the model has no place to store what each source returned. There is already a `_lyricsProviderStates` flow, so I plan to update it from these callbacks. I'll also add a map from `LyricsSource` to `LyricsRepository.Result`, which the loader can read when the user has picked a specific provider.

I'll add three handlers: `onLyricsResult` marks a source LOADING, `onLyricsFilled` stores a non-null result and marks it FOUND or NOT_FOUND, and `onLyricsSkipped` marks it NOT_FETCHED. Each handler first checks that its version equals `lyricsVersion`, so a slow reply from the previous song can't overwrite the current song's state. The callbacks may run on other threads, so I'll use a `ConcurrentHashMap` for the results and `update` for atomic read-modify-write on the state flow. A plain assignment there could lose a concurrent change. The loader's call into `LyricsRepository.lyrics` has to move to the new parameter names and the two-argument result callback. Whoever starts a new load probably also needs to clear the results map and reset the states. I still need to check that clearing happens where `lyricsVersion` is bumped.

A test should check four things. A reply whose version is stale changes neither the map nor the states. A null result gives NOT_FOUND and stores nothing. A non-null result is stored and gives FOUND. Concurrent replies from several sources all end up in the state map.